The pen-draw action bar keeps its owning DocumentBaseFragment in a protected field named documentView. That name is misleading. The object is a fragment, the frame that hosts the document, and not an Android View. The class also works with many real Views, such as buttons, scroll views and the pen options view, so the name makes the code harder to read. Subclasses like the pen toolbar factory inherit the same confusing name. The field and the constructor parameter should carry a name that says it is the document's fragment or frame. Behaviour must stay exactly the same.

PenDrawActionBar takes a DocumentBaseFragment in its constructor and stores it in a protected field called documentView. Throughout the class that reference does fragment-level work. It supplies the activity used for most findViewById lookups. It provides keyListenerFactory for the shortcut key listener. It receives onMenuCommand calls, with 50 when draw mode is shown and 84 when it is hidden, and setActionMode calls from handleAnnotAction. Its touchListener is set and cleared as pen options open and close. It gets cast to PdfEditorFragment or EvBaseViewerFragment in onClick. None of this is View behaviour. The name documentView sits beside fields like drawButton, annotationScrollView and penOptionsView, which really are Views, and that invites misreading.

There is no functional bug here. The problem is readability, and the cost grows because the field is protected and subclasses use it. PenToolbarFactory, for one, passes it into PenToolbarItemBuilder when it creates the popup. Anyone extending the class sees documentView and probably assumes it is a View.

I'll rename the field and the constructor parameter to documentFrame. The alternative of documentFragment is plausible, but "frame" fits the notion of the hosting document frame, and it is short enough to sit comfortably in the long chained calls. I considered adding a getter and making the field private. That would change the API surface for subclasses and go beyond a rename, so I'm keeping the field protected and leaving its type alone. Only the identifier changes. Inside the constructor the assignment stays this.documentFrame = documentFrame, and the local read from the parameter keeps working the same way.

Every use inside the class has to move to the new name. That covers the constructor, the setFragment and setStyleType calls on penOptionsView, the instanceof check and casts in onClick, and show2 and its hide counterpart. It also covers the onMenuCommand forwarding after setPanningMode, the touchListener assignments in the pen-option and free-line paths and in the method that hides the options, and handleAnnotAction. Outside the class, PenToolbarFactory.createPopup must use documentFrame. Because the field is protected, any other subclass or same-package class that touches documentView would fail to compile. I still need to search the project for other references, including reflection or string-based access, which a compiler wouldn't catch. The Korean comment on show2 and the rest of the logic stay as they are.

Edge cases are minimal for a pure rename. One thing to watch is a local variable or parameter called documentFrame in a subclass, which would now shadow the field. That is worth a quick grep. I'll also make sure no leftover documentView reference resolves to some other symbol in scope and silently keeps compiling.

For verification, the build compiling cleanly is the main check, since a missed reference is a compile error. Beyond that, a behavioural test should pin down that nothing moved. Opening draw mode should still issue menu command 50, and hiding it should issue 84. Selecting pen options should set the fragment's touchListener to the action bar, and leaving it should reset touchListener to null. A click on a PDF document should still go through the PdfEditorFragment branch before the free-draw action bar event is dispatched. The popup created by PenToolbarFactory should still receive the same fragment instance.